The shooting screen's fragment lifecycle callback overrides methods with unclear one-letter names, f and i, instead of the fragment pause and resume callbacks. The shooting screen should stop audio and any capture or pending countdown when the fragment pauses, and restart audio when it resumes.

In ShootPresenter, the callback passed to addFragmentCallback is a FragmentManager.FragmentLifecycleCallbacks. It overrides f and i. From the comment above them, f is meant to run on pause: it calls callerContext.camera.stopAudio() and stopCapture(0). i is meant to run on resume and calls startAudio(). These names probably do not match the androidx callback API, so the intent is hidden and may not hold. I will override onFragmentPaused and onFragmentResumed, with matching super calls, and keep the bodies as they are. Renaming to the framework names is better than keeping f and i, because the framework calls its own hooks by those names.

The same rename is needed in every other presenter and callback that uses f and i, such as the flash, preview placeholder, record import and music callbacks. Those need matching super calls too, because MusicFragmentCallback's resume override currently calls super.f. The comment here still mentions f and i and needs a look. A test should pause the host fragment and check that stopAudio and stopCapture(0) run. It should then resume the fragment and check that startAudio runs.